The applications attributes cache is shared across threads, but its singleton instance and cached attribute set can be read from one thread while another reloads or replaces them. A thread may then see a stale or partly built object. Readers should always see the latest fully published cache and set.

ApplicationsAttributesCache keeps a static singleton reference, ApplicationsAttributesCacheInstance, and a static HashSet of Attributes, applicationsAttributesSet, whose keys are entraProxyConnectorIps and enableTeamsNotifications. Both are plain static fields. Without a happens-before edge, a thread that reads them may see an old reference, or a reference to an object whose construction or population is not yet visible. That risk is strongest for the singleton if it uses lazy or double-checked initialization.

Marking both fields volatile is the smallest fix. It makes each write of a new reference visible to later readers, and everything written before that write is visible too. This works as long as the set is fully built before it is assigned and is not changed in place afterwards. I still need to check the reload path to confirm it swaps in a fresh set rather than mutating the live one. If it mutates in place, volatile does not help and a concurrent set or locking would be needed. Synchronizing every accessor would also work, but it adds contention on a read-heavy path. A test should reload the cache from one thread while others read, and check that readers never see null or a partly filled set.